The UI tests have no common way to wait on work that runs on background threads. Screens that load from the web service, such as the action library and online action lists, fill in only after a request returns. Login is the same. Tests need a shared helper that waits until such a screen has settled, and one that signs a user in through the real login screen. Then every test class does not have to carry its own wait loop and sign-in steps.

Today the helper class only gives me `idle(ms)`, which moves the main looper's clock forward. That works for posted and delayed messages. It does nothing for a web request running on its own thread. In LoginActivity, for example, the `RequestClient` callback checks the response off the main thread and then calls `handler.post` to show the toast. A single idle can run before that post exists. What I need is a loop that both idles the looper and really sleeps, so the background thread gets time to make progress. It should check a condition on each pass. I'll have it take a `BooleanSupplier` so callers can state what "done" means: an adapter with rows, a row's view holder present, a toast shown. The loop runs at most 500 rounds of 10 ms idle plus 10 ms sleep. After that it asserts with "timed out" rather than hanging the test run.

For sign-in I'll build LoginActivity from the caller's intent. The intent matters because the activity returns to whichever screen asked. Then I fill `edt_account` and `edt_password`, click `btn_login`, and wait until any toast appears. Every path through `login` ends in a toast, whether that is success, a server error, a network error or an empty account. So the wait always ends, and the caller checks the outcome. On success that means `isFinishing`, the result code and the stored user. On failure it means the toast text.

The new ActionsLibActivity and ActionsOnLineActivity tests should use `await` in place of fixed idles. Sign-in tests should check both success and failure through the returned activity.